When the conversion-to-Tidal prompt is re-created by the system through its no-argument constructor, for example after a rotation, tapping the positive button does not open the external Tidal link, because the stored context is missing. The link should still open in that case. The re-created dialog should also show the Tidal icon, like the normal one.

Today `ConversionToTidalDialog` keeps a `context` field that only the `Context` constructor sets. The no-argument constructor, marked unused, exists so the framework can re-instantiate the fragment, and it leaves `context` null. In `positiveClick`, the `onNext` callback passes that field to `NavigationFactory.openUrlExternally`. So after re-creation the link opener gets null and probably fails or does nothing. The no-arg path also never sets `useTidalIcon`. I assume the other constructor sets it, so the re-created dialog probably loses the icon; that needs a check.

I could rebuild `context` in a lifecycle hook such as `onAttach`, but the lighter fix is to choose the context when the click happens. Inside `positiveClick` I take `context` if it is set and fall back to `getActivity()` otherwise. I capture this in a final local before the async token call, so the callback does not call `getActivity()` later, after the fragment may have detached. `getActivity()` is already used in this method for the progress dialog, so it is non-null at click time. A test should re-create the dialog through the no-arg constructor, tap positive, and check that `openUrlExternally` gets the activity as context and that `useTidalIcon` is true.